The record database is read and written from more than one thread, but the index-keyed map is updated outside the lock that guards the address-keyed map. Clearing or adding records during a readout can leave the two maps inconsistent or corrupt the index map, so both should be kept in step under concurrent access.

Right now `clear()` swaps in a fresh `idxRecords` before taking `addrRecordsMutex`, and the add path puts non-empty records into `idxRecords` and sets `latestAddedRecord` outside that same lock. Only `addrRecords` is protected. Since `TreeMap` is not thread-safe, a reader or a concurrent clear can see `idxRecords` mid-update, or see a record in one map and not the other. The simplest fix is to reuse the existing `addrRecordsMutex` for both maps rather than add a second lock. One lock keeps the two maps changing together and avoids any lock-ordering risk. So I move the `idxRecords` reset and the `idxRecords.put` plus `latestAddedRecord` assignment inside the synchronized blocks. I also split the `else if(e.isEmpty())` into a separate `if`. The earlier branch returns, so behaviour is the same, just clearer.

Other places that read `idxRecords` or `latestAddedRecord` probably also need to synchronize on `addrRecordsMutex`, and I still need to check them. `minAddress`, `maxAddress` and `emptyRecordCnt` stay outside the lock, so they may still need attention. A test should add records from one thread while clearing from another. After each operation it should check that every non-empty record appears in both maps and that nothing throws.